The data binding for the mco_confirmation_station_alert_dialog layout uses a class named after the receipt layout. This makes the generated binding confusing to find and easy to mix up with the real receipt screen binding. The binding for this layout should carry a name that matches the layout it inflates, and it should behave the same as it does now.

Today DataBinderMapperImpl handles case 22 by checking for the tag "layout/mco_confirmation_station_alert_dialog_0" and then constructing ReceiptBindingImpl. So the dialog layout's binding carries a receipt-flavoured name. A McoReceiptScreenBindingImpl is imported right beside it, which adds to the confusion. The binding holds titleText, subtitleText, gotItButton and a ReceiptViewModel. Its only behaviour is the got-it click forwarding to that view model, and none of that needs to change. I am renaming the abstract ReceiptBinding and its ReceiptBindingImpl so both follow the layout name, which is the usual convention. I am keeping the ReceiptViewModel type, because the view model itself really is about the receipt.

The mapper needs a new import and a new constructor call in case 22. The tag check and the IllegalArgumentException message stay as they are. Other callers that inflate through ReceiptBinding or cast to it probably exist and still need a look. A test should inflate mco_confirmation_station_alert_dialog and assert that the binding is a McoConfirmationStationAlertDialogBinding. It should also check that clicking gotItButton still reaches the view model.